The to-watch screen uses two types for an unwatched episode, UnwatchedEpisode and UnwatchedEpisode2, for the same idea. The duplicate confuses the view contract and the code that calls it. The feature should use UnwatchedEpisode everywhere, with UnwatchedEpisode2 no longer referenced.

The ToWatchView interface imports both UnwatchedEpisode and UnwatchedEpisode2. Its showEpisode method takes the second one. The long-press value class and its builder carry UnwatchedEpisode2, and so do the episodes adapter's click and watch relays. That ties the view contract to a parallel type that means the same thing as the one already imported. The fix is to change showEpisode's parameter to UnwatchedEpisode and drop the UnwatchedEpisode2 import. I prefer this to making everything use the second type, because UnwatchedEpisode is already the name the package uses.

This interface change only compiles if every implementer and caller moves too. ToWatchViewContainer's override has to follow. The adapter relays, LongPressedEpisode and its AutoValue class are already moving to UnwatchedEpisode. The presenter probably still passes the old type and needs a look. A test should check that a clicked episode reaches showEpisode unchanged as UnwatchedEpisode.